The armor item classes in telvaro.items.itemsinfo carry names like Atipermor_lead, Atipermor_tin, Atipermor_Silver, Atipermor_nickel and Atipermor_sgb. These names are unclear, and their casing is inconsistent: Silver is capitalised while the others are lowercase. Anyone reading the armor registration code has to guess what these classes are for. The classes should get names that say plainly that they hold armor item info for each material, with the same lowercase casing for every material. The change must not alter item behaviour, the saved registry names or the textures.

Each armor registration class builds its four pieces by passing 0 to 3 to one of the Atipermor_* classes. The lead class does this too. The index follows the protection array, helmet first. Each piece then gets an unlocalized name and the Otyacraftcore creative tab, plus a texture string such as "telvaro:lead_helmet", and is registered through GameRegistry.registerItem. The class name is the only problem. "Atipermor" says nothing about what the class is, and Atipermor_Silver breaks the lowercase pattern the other materials use.

I'm renaming the classes to Info_armor_<material>, which matches the itemsinfo package they sit in, and I'm lowercasing silver. The other approach would be to leave the classes alone and only add comments. That doesn't help: the constructor calls and imports are where readers meet the name, so the name itself has to change. In the lead file I'll update the import, the four constructor calls, and the comment that explains the 0 to 3 argument, so it refers to the new name.

The registry strings passed to registerItem, the unlocalized names and the texture paths stay exactly as they are. The sgb and silver files already warn that registry names are saved in worlds. The unlocalized names include oddities like "leggingssilver", which I'm not touching. The class files themselves also have to be renamed, and any other references to the old names need a check, probably language files or recipes if they mention classes. A test should confirm that the project compiles and that each armor piece still registers under its old registry name with its old texture.